The batch template export writes its archive to one fixed file name inside the export directory, so two users exporting at the same moment can overwrite or read each other's file. The stream opened on that file is not reliably closed, the file stays on disk after every download, and when the export fails the client gets no error status. Each export should use its own temporary file, which is cleaned up afterwards, and a failure should give the client a server error.

Right now the action builds exportFileFullName by joining exportFielPath and exportFielName with nothing that varies per request. It hands that path to templateExport.export, opens a FileInputStream as a local inside the try, and streams the file into the response. Concurrent requests therefore share one path. Because the stream variable lives only inside the try, no finally block can reach it, so the stream is probably left open whenever an exception is thrown partway through. Nothing ever deletes the file. The catch block only calls printStackTrace, so the client probably sees an empty or partial response instead of an error.

I'll put a UUID.randomUUID() prefix on the file name, so each request gets its own file while the original name stays readable. I keep it inside the same directory rather than using File.createTempFile, because the directory-creation logic is already there. I'll declare inputStream before the try and close it in a finally, then delete the file at that path, which also covers the case where export never created it. In the catch I'll call sendError with SC_INTERNAL_SERVER_ERROR only if response.isCommitted() is false, since sending an error after bytes have gone out would fail. I should check that the download filename sent to the client is still the plain name and does not include the UUID. A test should pin down three things: concurrent exports produce distinct files, the directory is empty after both success and failure, and a failure before streaming returns a 500.